The test classes' Javadoc comments cite issue numbers, such as "Issue 6:" or "(issue 16)". Those numbers mean nothing to someone reading the tests without the tracker. The comments should just say what each test checks, with no issue references, so they still make sense later.

Several test classes in this suite carry issue numbers in their Javadoc. In ProductPageTest the class comment opens with "Issue 6:", and two method comments end with "(issue 16)": the one about clearing stars after a post, and the one about buy-now refusing an emptied quantity. Other suites follow the same pattern. InviteContactsTest, UnstartedScreensTest and HomeTest cite issues 4, 12, 15, 18, 25 and 28 in various places. The comments already say in words what each test covers, so the number is extra. Worse, it ties the sentence to a tracker the reader may not have.

I'll strip only the reference and leave the sentence intact. Where the number leads the comment, I'll capitalise the next word. Where it sits in the middle, as in "goes back one page (issue 15):", I'll keep the surrounding punctuation so the sentence still reads. Nothing executable changes, so no new test is needed. The check is that the suite still compiles and passes as before. I should also search the remaining test files for any other "issue N" mentions.